Several static fields and parameters in VoidMoonApplication have names that hide what they mean. Two flags are called `flagAc` and `flagC`, although one tracks whether the Google sync service is alive and the other records that the percent values were fetched. The septenary-planets preference is stored in a field and passed through a parameter whose names say "September", which reads like a month. Anyone reading the sync service, the news loader or the data-server test has to guess what these mean. The names should say what each value holds. Behaviour must stay exactly the same.

In VoidMoonApplication, `flagAc` is a public static boolean. SGoogle sets it to true in its startup path and back to false in onDestroy, and a comment there says it stays true for that whole window. So it really means the Google service is running. `flagC` is set by NewsLoader once an average or low value falls within 0 to 100 and is stored in `sampleValue` or `secondaryValue`. DataServerTest waits on it before asserting those values. So it means the percents have loaded. `showOnlySeptemberPlanets` and the `septemberevents` parameter of `loadDayEvents` actually carry the "showjustseptenerplanets" preference. That preference picks the "ddates" table over "ddates_nonsept". "September" is just a misreading of "septenary".

I plan to rename these to `googleServiceRunning`, `percentsLoaded`, `showOnlySeptenaryPlanets` and `septenaryEvents`. A wrapper accessor or a comment on the old names would leave the misleading identifiers in place. A plain rename keeps the field types and visibility, so other classes need only their references updated. The preference key "showjustseptenerplanets" has to stay as it is, because renaming it would orphan values users have already saved. The table names and the default value of true also stay unchanged. `flagAb` keeps its name, since its meaning is not clear to me yet.

Because `flagAc` and `flagC` are public, every reference must change together. That covers SGoogle's set and clear, NewsLoader's two assignments, and the DataServerTest wait condition. I'll probably also search the rest of the project for other readers, for example UI code that checks whether sync is running. The existing DataServerTest already pins the behaviour: it waits for `flagC`, then expects 38 and 29. It passing after the rename shows nothing changed in meaning. A compile across all modules will catch any reference I miss.